The order screen has several small bugs. Unpaid orders whose payment method is "other" still show that method, though they are meant to show it blank. Accepting an order from the outgoing-orders tab does not refresh that tab's list. Tapping the header row of the logbook list can crash the screen. The logbook "next page" button can move one page past the end. Shipping an order from the 发货 button in the second list may not ship the row that was tapped. Please fix these so the screens show and act on the right order and page.

In the order adapter, the pay type label comes from DataUtils.getPayTypeName. It is cleared only when the name equals "其他" and the order is unpaid. The clearing never seems to happen, so getPayTypeName probably returns the other spelling, "其它". I should check that helper's table and compare against the exact string it returns. I don't want to widen the check to accept both spellings.

After the accept call succeeds, the code writes "4.0" into orderShippingStatus on the matching orderlist entry. It then always calls orderadapter.notifyDataSetChanged(). When layout_index is LAYOUT_TAB_ORDEROUT, the visible list is driven by orderoutadapter, so the row keeps its old state until something else redraws it. I'll branch on layout_index and notify the adapter for the current tab. Notifying both adapters would also work, but it hides which list is really on screen.

The logbook ListView's item click indexes logbooklist with position-1, so it assumes a header at position 0. Clicking that header reads index -1 and throws. I'll guard against position 0 rather than drop the offset, because the offset is right for every real row. The logbook_right handler moves forward while pageindex<count. If setIndex takes a zero-based page and count is the number of pages, which seems likely, the last reachable page is count-1. The bound should be count-1, and the left button's lower bound probably already fits that. In the logbook query callback, the test reads orderlist.size() where logbooklist is clearly meant. Both branches assign the same response, so this is a correctness tidy-up rather than a behaviour change, but I'll fix the wrong list.

The send-goods click listener builds sendgoodsmap from the row index in the button's tag. It never records that index in orderlistindex. The field's comment says sendOrderGoods compares orderlistindex against the list size before using it. From this button, that index stays -1 or holds a stale row from an earlier press. I'll set orderlistindex from the parsed tag before opening the dialog, and reword the field comment so it describes picking a row for shipping. I should confirm sendOrderGoods reads only orderlistindex and no other cached state.

Tests should pin down a few things. An unpaid order with the "other" pay type shows an empty pay-type label. Accepting in the outgoing tab updates that tab's row. Clicking the logbook header does nothing and does not throw. The next-page button stops on the last page. Shipping from this list acts on the tapped order.